The resource table for the deadlock simulation still talks about memory frames: its count, its array, its allocate step and its accessors all say "frame". One comment also points at a limit name that does not match the code. Readers mix this table up with the memory manager's frame count, which can differ from it. The table's API and comments should use resource terms, with no change in behaviour.

Today FrameTable keeps a static frameCount and a frames array. allocateFrames sizes the array from whatever count was last set. For each slot it draws SimulationParameters.random.uniformInt(ResourceParameters.maxResourceInstance - 1, 1) into a local called chance, though that value is really an instance count, and builds a Resource from it. The comment above the draw cites ResourceLimits.maxUnits, which is not what the code reads. None of this is a logic bug. The problem is the vocabulary: callers read like memory-frame code, and InterfaceVariables already needs comments to explain that ResourceTableSize is not the MemoryManager frame count. I will rename the field, array, allocate step, getter, count getter and setter to resource terms. I will rename the local to instances and fix the comment so it cites ResourceParameters.maxResourceInstance.

I am keeping the class name FrameTable. Renaming it would reach much wider for little gain. Resource reaches the table as ResourceTable, and that link still needs a look. Every call site has to move together: ResourceParameters (findHeldResource, config loading, setup), AcquireResourceEvent, ReleaseResourceEvent, the Work-vector and safety loops in Resource, InterfaceVariables, and ResourceDeadlockTest. The ordering rule stays the same: set the count before allocating. Resource.init also has to run after the table is filled. The existing deadlock tests should pin that behaviour is unchanged. With count 2 and maxResourceInstance 2, both resources should have total 1. With count 1, the total should be at least 2.